In SimpleVideoPlayActivity, every time the TextureView's SurfaceTexture becomes available, a new Surface is created for the player and never released. Each time the texture is destroyed and recreated, another Surface leaks. The Surface handed to the player should be released once its texture is destroyed.

Right now `onSurfaceTextureAvailable` resets the player and passes it `new Surface(surface)` inline, so nothing keeps a reference to that Surface. `onSurfaceTextureDestroyed` returns true, which lets the TextureView release the SurfaceTexture itself. The Surface wrapper built on top of it is never released, though. Whenever the texture goes away and comes back (probably on backgrounding or when the view is detached), the old Surface is left holding native resources until finalization.

The simplest fix is to keep the last Surface in a private field on the anonymous listener and release it in `onSurfaceTextureDestroyed`. The field has to be null-checked, because the texture can be destroyed before it was ever available, or while `player` was null and no Surface was made. I'm not clearing the field after release. The next available callback overwrites it, and calling release twice on a Surface should be harmless. A test should confirm that a destroy/available cycle still plays video and that the old Surface reports itself invalid afterwards.